The design-system Icon component now takes its parameters as imageSource, iconType and size. Call sites across the app still use older names like icon, source and type, so they no longer compile. The edit-punch and date row icons in the clocking screens need to follow the current signature.

In this file two calls to the design-system Icon still use the old labels. ClockingEditPunchDate passes icon and type, where type is IconType.Tinted with a color that depends on enabled. EditIcon passes icon. The component has moved to imageSource and iconType, and size keeps its name. Renaming those arguments is all the fix needs. The tint expression stays the same, and so do the positional color inside IconType.Tinted, contentDescription and IconSize._16dp. I could add compatibility overloads on Icon instead, but the other call sites are being moved to the new names, so it is cleaner to do the same here.

The same rename runs through many other screens. Some of them also need tint instead of color inside IconType.Tinted, and the shared Icon wrapper in the clocking timeline needs size instead of iconSize. I still need to sweep the rest of the project. The build compiling is the real check. A screenshot test could confirm the calendar icon still dims when enabled is false.